When the platform sale screen is recreated by the system, for example after rotation, it crashes instead of showing its tabs again. The fragment's sale state must survive recreation so the screen comes back intact and users don't lose their place.

Right now PlatformSaleFragment takes `state` through a private constructor, and newInstance just calls that constructor. When the system recreates the activity, the FragmentManager re-instantiates fragments through a no-arg constructor, and none exists. That is probably where the crash comes from, and even if a fragment could be rebuilt, `state` would be lost. The class comment already admits the value does not survive recreation.

The standard fix is to drop the constructor parameter and put `state` into the arguments Bundle inside newInstance. I'll read it back through a lazy property using requireArguments().getString("state", ""), which defaults to an empty string. A saved-instance-state field is not a fit here, because the value comes from the caller and not from user changes. Bundle must be imported if it isn't already. Existing callers of newInstance stay the same. The test should build PlatformSaleActivity, recreate it, and check that the tab fragment at index 3 still has a view.